The Funções menu still casts its registry actions (Validar, Simular, Submeter, Substituir) to the old action base type. The other menus and widgets are moving to the focus-aware action type. This menu needs to follow so the build stays consistent and the menu keeps working.

FunctionsMenu looks up "Validar", "Simular", "Submeter" and "Substituir" in the ActionRegistry, casts each result to ActionBase, and wraps it in an ActionMenuItem. Simular is added only when it is non-null. The base action class is being replaced by FocusAwareAction across the project: FileMenu, HelpMenu, AttachmentPopupMenu, ActionWidget, ExitAction and SaveAsAction all now cast to it, extend it or take it as a parameter. With that rename, the ActionBase cast here probably no longer compiles, or it would fail at runtime if the registry now holds FocusAwareAction instances. So I switch the four local declarations and casts to FocusAwareAction.

I keep the null check on simulate as it is. A cast of null still gives null, so the missing-entry behaviour does not change. The rest of the constructor that is not in view still needs a look for any remaining ActionBase references.

A test should build the menu from a registry with and without "Simular" and check the item count and order.